IssueFlagsUpdater no longer fits the reorganized code. The offline item classes ArticleHeader and ArticleItem now live under the offline package, not the old sync-actions package. Sync-manager service lookup is being standardized on a single name-based method across callers. Update this class so it builds against the current structure without changing behavior.

Right now IssueFlagsUpdater imports ArticleHeader and ArticleItem from app.data.sync.offline.actions. In offline mode it resolves the feed's service through findService on the sync manager. It skips the work when that service is null or has offlineMode set. Otherwise it reads stored actions of type 4 from OfflineActionStore. Other callers are moving to getServiceByName: TileRenderConsumer, TranslatedLayoutFeed, PaymentOptionsFragment, and Issue, which used to read servicesByName directly. So this class has to follow.

The fix is to point the imports at app.offline.items and swap findService for getServiceByName. I don't touch the null/offlineMode guard, the action type, or the page-based path for online mode. I could keep a findService alias, but having two names for one lookup is what this cleanup is removing. I should still confirm that getServiceByName returns null for an unknown name, as findService probably did, since the guard depends on that. A test should check that an unknown service or one in offline mode yields no counting, and that a known online service gets its type-4 actions counted per article.